When a player enters the wrong password at login, the attempt counter in the chat message and the on-screen title is one behind the real count. The first failure reads "0/10". Players should see the number of failed attempts actually recorded, out of 10.

In the wrong-password branch, the code stores tryp + 1 under "Accounts.<name>.T" and saves the config. Both the chat message and the sendTitle subtitle, though, print tryp, which is the value read before the increment. So the player always sees a count one lower than the one stored. The fix is to display tryp + 1 in both places so the text matches what was written. I considered incrementing tryp itself first and reusing the variable. Computing tryp + 1 inline, the same way the config write does, is smaller and keeps the three uses consistent.

I should probably check whatever compares T against the 10-attempt limit, so the lockout threshold still agrees with the displayed "n/10" and the player never sees something like 11/10. A test should fail a login once and expect "Attempts: 1/10" in both chat and title, with the stored T equal to 1.